ValdelixAdViewCore carries casts and an import that add nothing. It casts the view to View before reading its parent, and it declares the chrome client under its base type only to cast it straight back. This noise makes the WebView setup harder to read and draws lint warnings. Tidy it without changing behaviour.

In the runnable that climbs out of the view's parent chain, `core` is cast to View before `getParent()` is called, and the result is then cast to ViewGroup. Judging by that cast and by where the call sits, `core` is probably a reference to this WebView subclass, which is already a View, so the inner cast does nothing. In the setup code, the chrome client is declared as `WebChromeClient` and then cast down to `ValdelixWebChromeClient` just to call `setView`. Declaring it under its real type makes that cast unnecessary. `setWebChromeClient` still receives the same object, and `setView` still gets `this` and the parent cast to ViewGroup.

Once the declaration no longer names `WebChromeClient`, that import is probably unused in the file, and I need to check the rest of the file before dropping it. No other file needs to change. I am not adding a test: runtime behaviour is identical, and a clean compile is the real check.